The UI palette is written out as raw hex literals, such as the gold, cream and brown ARGB values, and the same colours are repeated across the achievements screen, menu, run HUD, toasts and shared button drawing. Changing the palette means finding every copy, and a mistyped copy would silently give the wrong shade. The shared palette colours should be defined once and used by name everywhere. On-screen colours must stay exactly as they are now.

In the achievements scene, the title is drawn with `0xFFFFD97A.toInt()`. The counter, unearned names and unearned progress use `0xFFFFF6E5.toInt()`, and earned names use `0xFF5B3A29.toInt()`. Other scenes repeat the same literals. `RunScene` uses the gold for the catnip tint, for particles and for float text. `MenuScene` uses cream, peach, pink and gold for the title. `AchToast` and `UiScene` button labels use cream, and the close button uses a dark brown. No single palette exists, so each site carries its own copy.

I'll give these colours names on the `Ui` object, next to `shape` and `bmp`, because every drawing helper already goes through `Ui`. That seems a better fit than Android colour resources, since these scenes paint straight onto a `Canvas` with integer colours. I'll only name colours that are shared. One-off shades stay as literals for now, such as the earned "DONE!" gold-brown `0xFFB8862F` and the bubble blue. The particle arrays store the colour as a float (`.toInt().toFloat()`), so the named value has to remain an `Int` and be converted the same way to keep that behaviour unchanged. A test should check that each named colour equals the literal it replaces, for example that the gold is `0xFFFFD97A`, the cream `0xFFFFF6E5`, the brown `0xFF5B3A29` and the dark `0xFF44281B`. That way nothing changes visually.